The use-case base class still logs through the old logger property and its `classTag` parameter. The logging API is changing to a call that obtains the logger and takes a `tag` argument. BaseUseCase's error logging needs to move to that API so the module keeps compiling and log output stays the same.

In BaseUseCase, two places log errors: the `.catch` on the flow when no onFailure() is defined, and the try/catch around `execute(input)` before the failure result is emitted. Both use the `logger` property with a `classTag` named argument set to "BaseUseCase". The logging API elsewhere in the project is probably changing to a `logger()` accessor whose error method names the parameter `tag`. If so, these calls no longer compile. I keep the message lambdas, the throwable argument in the second site and the tag string as they are. Only the accessor and the argument name change, so log output should not differ.

Other callers of the old property or `classTag` in other files need the same update, and I should search for them. I don't need a new test for this. It is enough that the build passes and that existing tests on the failure path still run and log under the "BaseUseCase" tag.